The worldgen setup code is full of redundant noise. Block references are wrapped in extra parentheses, and in several feature classes they are cast to `Block` when the registry lookup already returns that type. This makes the tree, lake and ore configurations harder to read and review. The code should be cleaned up so these expressions read plainly, with generation behaviour left exactly as it is.

In the dried oak forest biome, the tree configuration wraps `AlizarasthingsModBlocks.DRIED_MANGROVE_LOGS.get()` and `Blocks.f_50050_` in redundant parentheses before calling `m_49966_()` for the default state. The same pattern appears in the mudliquid lake configuration. In the amethyst, red amethyst and ochre froglight ore features there is also an explicit `(Block)` cast on each `.get()` call. That cast only matters if the registry object's `get()` returns something wider than `Block`. I expect the registry entries are typed so that `get()` already yields a `Block`, which would make the casts pure clutter. I still need to check this for each entry before dropping them, because a missing type parameter would break compilation.

The cleanup is purely syntactic: I drop the extra parentheses and casts. Where a `Block` import is no longer used, I remove it. I am not restructuring the configurations or renaming anything, so the trunk placer numbers, foliage settings, vein sizes and placement lists all stay identical. There is no behaviour to test here. The checks that matter are that everything still compiles and that the generated features are unchanged in a world.